When the area database is first copied into place, calling loadArea right after getting the SqLiteUtil instance can run while the copy is still in progress and read a missing or partial file. Callers should get the full data immediately, with no polling or sleeps.

Today the SqLiteUtil constructor starts MyCopyThread when the database file is missing and throws the thread away. mSdb stays null until that thread opens the database. If loadArea runs first, it sees mSdb null and opens the file itself, which may be only partly written. The test works around this. It measures the raw resource byte by byte, polls the file length, then sleeps 300 ms on top. That is fragile, and it hides the race from real callers.

I'll keep a reference to the copy thread and have loadArea join it before it touches mSdb. If interrupted, it restores the interrupt flag. A join is simpler than adding a latch, since the thread already exists. If the copy fails, I'll delete the partial file so the fallback open doesn't read a truncated database. I'll also close the cursor in loadArea. The test then drops the polling, the sleeps and the R and InputStream imports. It calls loadArea straight after getInstall and still expects two entries under key 0.